The accident-upload setup in TripManager still relies on the old SDK-config and uploader entry points. Other callers of this path have moved to a consolidated SDK-key parser and SQS uploader factory. This call site needs to follow so accident uploads keep building and behaving as before.

Right now TripManager gets an UploadConfig from SdkUtils.getUploadConfig(preferences.getSdkConfig()). If that is null, it logs "Couldn't initialize the uploader. SDK key is NULL." and schedules no task. Otherwise it builds the uploader with SqsUploader.create, using the config's awsAccessKey and awsSecretKey for BasicAWSCredentials. LameDuckCleanUpTask is moving to SdkUtils.parseSdkKey, which returns an SdkKey, and to SqsUploader.createInstance. Keeping a second parsing route here probably means two config shapes for the same key, so I am switching this site to the same pair instead of adding a shim.

The null check and the debug log stay as they are. The upload callback is still registered after that branch. SdkKey needs to expose awsAccessKey and awsSecretKey, and whether it does still needs a look. I should also check for any other callers of getUploadConfig or SqsUploader.create. A test should confirm two things: with a null SDK config no AccidentUploadTask is created, and with a valid key the uploader is built from the parsed key's credentials.